The shared UI helpers (toolbar controller, transition override, the slideshow JavaScript bridge) are being moved to one consistent, idiomatic Kotlin API. This activity still calls them the old way, so it no longer builds against them. It should keep its behaviour (hidden menu in the no-WebView fallback, fade transitions, slideshow type forwarding) while using the unified API.

This activity relies on three helpers whose shapes are changing. In the fallback path with no WebView, it hides the toolbar menu by calling setMenuVisible(false) on the M3SimpleController. When the slideshow type arrives, it assigns javascriptInterface.slideshowType. After startActivity it calls overrideTransition with animationEnter and animationExit. Other callers name the same transition arguments in other ways: fadeIn/fadeOut, openEnter/openExit, or positional arguments with the activity passed first. The overrideTransition signature is being settled on enterAnim and exitAnim. The controller now exposes menuVisible as a property, the way languageVisible is used elsewhere.

The fix is to change the call sites here and leave behaviour alone: assign menuVisible = false, rename the named arguments, and pass the slideshow type through setSlideshowType(it). The bridge probably no longer allows direct property assignment, which is why I call the setter. The fade_in/fade_out resources, the tablet check and the header visibility logic do not change. The main thing to confirm is that the project compiles. A quick manual check should then show that the fallback screen still hides the menu and that navigation still fades.